Several adapters hard-code the raw integer 2131231122 for the filled wishlist heart, and ModelAdapter also hard-codes 2131231071 for the "E" category badge. Raw resource ids like these stop pointing at the right image whenever resources are added, removed or regenerated. The wishlist heart and the "E" badge should always show the right drawables, and the tests that check the heart state should keep working as resources change.

Right now ModelAdapter, SimilarProductAdapter and FlashSaleAdapter each set the wishlisted state with setBackgroundResource(2131231122), both when binding a row and after the add-to-wishlist response. The unwishlisted state uses R.drawable.ic_add_wishlist_grey. In ModelAdapter, the "E" subcategory branch calls setImageResource(2131231071), while every sibling branch uses a named drawable such as R.drawable.d_minus or R.drawable.e_plus. These literals are generated ids, and aapt can give out different ones whenever the resource set changes, so a literal can end up pointing at some unrelated drawable or at nothing. The fix is to use the symbolic references R.drawable.wishlistred and R.drawable.e_one. I should confirm that those drawables exist and are the images intended. I am not defining local constants, because R already gives stable names, and a second constant holding the raw number would keep the same fragility.

Every occurrence has to change together, including the toggle paths where the heart turns red and the SKU is added to ApiConfig.recentSearches. Otherwise bind and click could disagree. ListingTest and ProductPageTest compare getCreatedFromResId() against the same literal, so they should compare against R.drawable.wishlistred. That way they confirm that clicking the heart, and reopening the product page, shows the red wishlist drawable whatever its numeric value. The behaviour of the wishlist logic itself stays as it is.